Several comments in BirthdateActivity name classes or methods the code does not call: NetworkState, LayoutScaler, CourseStore.loadCourses. Readers who follow them land on the wrong code or find nothing. The comments should name what each block actually uses, so the documented behaviour can be checked against the code.

In BirthdateActivity, three comments disagree with the lines beneath them. In saveBirthdate, the -1001 check reads ErrorCodeProvider.getErrorCode(), but the comment credits NetworkState. In onDestroy, the release goes through ViewBitmapUtils.releaseBitmaps(bitmapCache), but the comment says LayoutScaler loaded the drawables. In the MSG_FINISH case, mApp.profile comes from FileUtils.readCourses(App.appContext), while the comment names CourseStore.loadCourses. The code is right and the comments are stale, so I am changing only the names inside the comments and keeping the rest of their wording.

I could instead rename or wrap the code to match the comments. That would touch behaviour for no gain, so I won't. TheoryActivity has the same kind of drift (Navigator, LayoutScaler, loadFullBackground), and CourseDetailActivity has a mislabelled save comment, so I am fixing those in the same pass. Other activities probably repeat the pattern and still need a look. Nothing executable changes, so there is no behaviour for a test to pin. A build is enough to confirm nothing else moved.